The Robolectric test classes each carry their own private copies of the same small helpers. There is a looper idle of a given duration, a tap-then-idle, and a reflective reset of a static singleton field. StartTest, PlayerTest, UserTest, CastTest, TvTest and DownloadTest each hand-roll some of these. The copies have drifted apart: some idle with no duration argument, and some wrap reflection in their own try/catch. The shared test-support code should provide one definition of idling and clicking that every test uses. Singleton resets should go through the reflection utility Robolectric already ships instead of bespoke reflection code.

At the moment StartTest defines a private idle(long ms) that calls idleFor on the main looper's shadow with a Duration. It also defines a private setStatic that looks up a declared field, makes it accessible and sets it on null. setStatic is used to clear HttpRequest.instance and VideoDownloadHelper.instance so that each test starts as if in a new process. DownloadTest has a near-identical reset and a try/catch-wrapped read of GSYVideoPlayer's mUrl. UserTest and CastTest each have a no-argument idle() plus a click that performs a click and idles, and TvTest has its own click. The duplication exists only because each test class grew its helpers locally.

I plan to move idle(long) and click(View) into TestSupport as public static methods. click becomes performClick followed by idle(0), and the callers that used the no-argument idle() switch to idle(0). I still need to confirm that TestSupport's members are reachable from every test, probably through a static import. I also need to confirm that idleFor with a zero duration behaves like the old idle() for the tasks these tests rely on, such as ButterKnife's re-enable of clicks and the posted list updates. Those tasks are due immediately, so I expect it does, but it is worth a look.

For the static resets I will use Robolectric's ReflectionHelpers.setStaticField and ReflectionHelpers.getField rather than promote setStatic into TestSupport. The library already handles accessibility and wraps the checked exceptions, and CastTest already reads mUrl through getField. Adding a fourth local variant would only recreate the problem. The getField result needs a cast to Object before String.valueOf so the generic return type does not pick the char[] overload.

Alongside this, the now-unused imports of Looper, Duration and GSYVideoPlayer go away in the touched files. No new tests are needed. The existing suites are the check: failedServerLoadShowsTheErrorAndOnlyThenBackLeaves, connectivityChangePausesAndRestartsDownloads, and the click- and idle-driven assertions in the other classes should all behave as before.